The effect pool still reaches the renderer's image table and the animation's timing setter by names the rest of the game no longer uses. Other classes, such as PlayerEmotion and PlayerState, now look sprites up through the renderer's `images` table. Until the effect pool matches them, the codebase is inconsistent and probably does not build. Item effects should keep updating, positioning and spawning exactly as before, only under the current names.

Today EffectPool looks up the sprite for an item effect through `game.renderer.sprites[imageIndex]` in three places. The first is the update loop. There, for effects driven by an image, it also pushes the sprite's `angle` value into the animation through `setSpeed`. The second is the draw loop, which copies the effect's position onto the sprite. The third is the spawn path, which seeds the effect's position from the sprite and resets `maxLoops` and `tintColor`. The sibling classes PlayerEmotion and PlayerState now index `game.renderer.images`. So this class is the odd one out, and it probably no longer compiles against the renderer. I also believe the animation's timing setter is now `setFrameTime`, but I still need to confirm that on the animation class.

The fix is a pure rename at each call site. It would be tempting to add a helper on the renderer or on ItemEffect that returns the sprite, but that would be a wider change than the rest of the codebase made. A local alias would just keep two names alive. Passing the sprite's `angle` as a frame time is unclear to me, but it is existing behaviour and I keep it as is. The `imageIndex != -1` guards and the null check in the draw loop stay as they are. The duplicated `active` test in the draw condition is harmless, and I leave it. A test should spawn an effect from an image and check that its position equals the sprite's. It should then step the update and check that the loop count and wrap logic behave as before.